The ad proxy classes in sdkProxy (AdNativeSDK, AdSplashSDK, AdRewardVideoSDK, AdInterstitialSDK, AdBannerSDK) pass bare numbers around. Plugin type ids such as 25–29 and the -1 "no ad available" result are typed in by hand in every listener callback, every fallback branch and every getSDKTypeId. That makes the code hard to read. It also makes it easy to send a result under the wrong plugin type, or to let the codes drift from what the rest of the SDK expects. The proxies should use the project's named definitions for these values, and behaviour should stay exactly the same.

AdNativeSDK reports everything under the literal 29. It uses that number in the IAdListener callback it installs on the plugin, in the else branches of load, hide, show and loadAndShow when checkPluginAvailable fails, and as the return value of getSDKTypeId. Each fallback call also passes -1 with empty msg and extras. The sibling proxies follow the same pattern with 25 for reward video, 26 for interstitial, 27 for splash and 28 for banner. Nothing in these files says what 29 means. The only hints about -1 are comments in each proxy noting that a call without a plugin reports -1.

I want these numbers to come from SDKDefine in me.garlenex.sdktool, so each proxy needs that import. For AdNativeSDK the type constant is SDK_PLUGIN_TYPE_AD_Native, and its mixed casing matches whatever the definition uses. The fallback result becomes SDK_AD_RESULT_NO_ADS. I could define a private static constant in each proxy, or a shared one on BaseSDKProxy. That would still scatter the meaning, and it would not tie the values to the codes that SDK.onAdResult consumers already check against. One central definition is the better fit. The listener path keeps forwarding the plugin's own result unchanged; only its type argument changes.

This only works if SDKDefine's constants hold exactly the values being replaced: 25 through 29 for the five ad types and -1 for the no-ads result. I need to check that before relying on it, because a mismatch would silently change what callers receive. I also need to confirm that SDK_AD_RESULT_NO_ADS really means "no ad or plugin unavailable" and not some other failure code, since the hide fallback reuses it too. The existing comments that mention "-1" can stay, but they should be read as describing that constant's value. The same substitution has to be made in all five proxies in one pass, so none of them keeps a stray literal.

A test should pin down that getSDKTypeId for each proxy returns the same number as before. It should also check that, with no plugin available, each of load, show, hide (where present) and loadAndShow calls SDK.onAdResult with the proxy's type id, -1, and two empty strings. Finally, a result coming through the listener should be forwarded with the original result, msg and extras intact.